In the overworld plant generator, the patch-placement loop names the random patch column `dx` and `dz`. Those names suggest small offsets, but the values are absolute block coordinates. Rename them so the loop reads correctly, and keep world generation exactly the same.

Inside the patch loop, each of the one or two patches picks a column. It takes `x` plus `rand.nextInt(16) + 8`, and does the same for `z`, then asks `world.func_175672_r` for the top position at that column. The result is a world coordinate, yet it is named `dx`/`dz`, as if it were a delta. Anyone reading the later code could easily mistake it for an offset. I'll rename the two to `patchX` and `patchZ`, which matches the comment about the patch centre. Other generators in the project are getting the same kind of naming cleanup.

This is purely a rename. The order of the `rand` calls must not change. The comment above the loop warns that reordering shifts every later result, so I leave each call where it is. I also check the rest of the method for any other uses of `dx`/`dz`. A useful test is to generate a world with a fixed seed and confirm that plant placement is the same before and after the rename.